The app's API layer can only sign in existing users. A new customer cannot open a wallet from the app. The app cannot get its own token from the back end before anyone signs in. An expired session cannot be renewed with its refresh token, so the user has to sign in again. We need API support for three things. Registering a number with the customer's personal and ID details, after which the back end sends the first PIN by SMS. Fetching the app-level token. Exchanging a refresh token for a new access and refresh pair.

The API class today wraps the back end's sign-in calls. There is login against auth/login, user info against user/info, app settings, and wallet and transaction calls. Every call goes through the shared `request { }` helper with a `body(...)`, `headers()` and `Params()`. There is nothing for registration, for a token before sign-in, or for refreshing a session. The use cases and the two-step registration screen need those three back-end endpoints, so the API layer has to expose them first. I'll add three path constants next to the existing auth ones: auth/register, auth/token and auth/refresh.

For `register` I return the whole `CommandContainerDTO<RegisterDTO>` and do not judge it in the API layer. The user-info call throws `failure` when the command is missing. Registration is different: a refusal has to reach the UI with the back end's own message. So `RegisterUseCase` reads `command.status`, throws an `AppException` carrying the message when it is not "200", and only then stores the user and msisdn in the session. The refresh token gets the same treatment in `RefreshLoginUseCase`. `refreshLogin` reuses the `postLogin` service method with the refresh path rather than a new endpoint method. The answer has the same shape as a login: a command with `token` and `refreshToken`. That lets the use case write both into the session directly. `fetchToken` posts an empty `Body()` and returns a `FetchTokenDTO`. Its status and token check lives in `FetchSystemTokenUseCase`.

A few edge cases need care. `referredBy` is nullable and goes into the body as-is, so I need to check how `body(...)` treats a null value: it should be dropped or sent as null, not as the string "null". `fetchToken` runs before any user has signed in, so whatever `headers()` adds from the session will probably be empty then, and I should confirm the back end accepts that. Refresh reads `api.session.refreshToken`. If that is empty, the back end will refuse, and the use case must leave the session untouched, which it does by throwing before it writes anything.

Other pieces must come with this: the new `RegisterDTO` and `FetchTokenDTO` classes, and the `registerPost` and `fetchTokenPost` service methods these calls use. `registerPost` also takes the API instance, like the user-info call does. Tests should pin down several things. Each call hits its own path, and in particular refresh must not fall back to auth/login. The register body carries all nine keys by name. A non-"200" status makes each use case throw with the back end's message and leaves the session unchanged.